The text-to-speech save listeners are hard to read. The init callback names its status argument `i`. The success toast passes a bare `0` for its duration and needs a comment to explain it. It also casts the activity to `Context` for no reason, and an unused import is left behind. Clean this up so the code says what it means without changing behaviour.

Right now `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS` in both switch branches. The default branch calls `Toast.makeText((Context)ringtoneScreen, ..., 0)`, with a comment noting that 0 is `Toast.LENGTH_SHORT`. Renaming the parameter to `status` matches what the framework passes in. Using the named constant lets me drop the explanatory half of that comment. I keep the part that warns the toast fires when synthesis is queued, not when the file is finished, because that timing is still true and worth flagging.

The cast to `Context` is redundant, since `ringtoneScreen` is the activity passed as a context. With the cast gone, the `android.content.Context` import is unused and should go too. Nothing else changes: the one-second delayed follow-up, the synthesizeToFile call and the dialog cancel on failure all stay as they are. I won't fix the queued-versus-finished timing here, because that is a behavioural change. The same pattern appears in the Hindi listener, the other init listeners, the feedback click listener and the setup task. There I also replace the bare `0` toast durations and the `0` passed to `getSharedPreferences` with their named constants, and drop the unused `defaultValue` locals. No test can tell the difference, so it is enough to check that everything compiles and that the toasts still show as short.